The overseas agreement update dialog shown to a child (terms update abroad that brings a new marketing notice) still displays the marketing consent box, even though that box should stay hidden in this case. The box should stay hidden whenever it is meant to be suppressed.

Right now the dialog hides agreementUpdateLayout when isEdmMdmForRussiaMergeStatus is true, but then calls getApproveTip with only hasEdmMdmForRussiaMergeStatus. getApproveTip sets the layout's visibility from that flag, so the earlier hide is overwritten. When hasEdmMdmForRussiaMergeStatus is true, the box reappears. The child case probably hits exactly that combination. The click listener is attached based on the visibility read afterwards, so it follows the wrong state too. Moving the hide after the call would also work. Passing hasEdmMdmForRussiaMergeStatus && !isEdmMdmForRussiaMergeStatus into getApproveTip is simpler: the layout's visibility and the approve tip then come from one decision. The earlier setVisibility(GONE) becomes redundant but harmless.

I'll also set the checkbox's checked state from visible up front, so its initial state is explicit rather than left as it is. Callers of getApproveTip elsewhere probably need a look in case they make the same mistake. The test should build the child update flow: a site config for FR with terms 0 and 10 and layout 3, a guardian user id, and new term 10. It should then assert that agreement_update_layout in the shown dialog is GONE.